The UI tests each start a capture and send a first text message in their own way. The Markdown test skips the home screen and starts the capture straight on the view model. The sync test goes through the patrol and card flow. Both locate the send button with slightly different position checks. I want one shared, realistic way to start a capture and send text that both tests use, so they exercise what a tester actually does and cannot drift apart.

Right now MarkdownTest gets the CaptureViewModel through ViewModelProvider and calls startCapture(null). It waits for captureId and types into the text field. It then picks the send button as the first clickable node whose left edge is at or right of the field's right edge and whose top is above the field's bottom. SyncTest's captureWithText does the real route instead: it taps "新建巡检", waits for "共 0 条", clicks the + beside "继续巡检", waits for the long-clickable card and taps it. Its send-button check is a different one, the node's center y within the field's vertical span. Two copies with different heuristics are fragile. An indexOfFirst that finds nothing returns -1 and fails obscurely. The Markdown test also never covers the home screen path at all.

I'll move the full SyncTest flow into AppHarness as sendInNewCapture, returning the capture id read from the view model after sending. For the send button it will reuse the harness's existing sendButton, which already finds the one clickable node to the right of the input line. I'm not keeping either test's inline copy. I'll add a wait for a settable text node after tapping the card, because the input probably appears only once the card opens. This needs the extra compose-test and CaptureViewModel imports in the harness.

Both tests then call the helper and keep their own assertions. MarkdownTest passes the returned id to server.capture instead of reading the id from the view model. Its now-unused imports probably need a look. The tests should still pin the submit, summary rendering, link and monospace time, and the needs_input status.